Order and cancel result reporting has the result types swapped. A filled order is reported as just "送信完了" (send complete) with the check-history notice. A rejected order is reported as executed at a price. Users get the wrong message for what actually happened to their order. The fix must pair each result type with the correct message in both order and cancel reporting.

Today, in both reportOrderResult and reportCancelResult, the ResultType.FILLED case logs "送信完了" and pushes the plain completion message with OrderService.checkHistoryNotice. The ResultType.REJECTED case reads tally.executedPriceText() and reports the order as executed at that price, "で成立". That is backwards. A fill is the outcome that has an executed price, so the price-bearing branch belongs to FILLED, and the generic "sent, check history" message belongs to REJECTED. The fix is to swap the case labels so each branch's body stays as it is. Rewriting the bodies would risk drifting the message texts. In reportOrderResult the count logic under tally.total == 1 moves along with its branch.

Other things to update: the Javadoc on reportCancelResult, which says the REJECTED branch never adds an item count; it should name FILLED. Other switches on ResultType probably deserve a look for the same mix-up. Tests should check that FILLED produces the price message and markOk(price + "で成立") for both methods, that a single item in reportOrderResult gives no count, and that REJECTED produces the "送信完了" notice.